Several Robolectric test classes repeat the same setup boilerplate. Each one puts the phone on Wi-Fi through a ConnectivityManager shadow. Several also sign a teacher in through UCManager with an empty LoginCallback and App.setLogin(true), and some open a home-screen tab by clicking the footer bar and reading the current local activity. These copies have started to drift, and every new test pays for them in imports and noise. The tests should state those steps in one short line each, in the same vocabulary as ProgramStart.start() and connectPc. Test behaviour must stay exactly the same.

In this screens test, netDiskSheetsShowTheirActions opens the home screen first. It then gets the Application and uses shadowOf on its ConnectivityManager to set a connected Wi-Fi NetworkInfo. Next it calls UCManager.getInstance().loginThirdPlatform("weixin", "teacher", "token", null, …) with a LoginCallback whose methods are all empty, and sets App.setLogin(true). After that it clicks child 2 of R.id.main_foot_layout, idles the main looper, and casts getLocalActivityManager().getCurrentActivity() to NetDiskMainActivity. fileTransferListShowsSentAndReceivedRecords repeats the same Wi-Fi block. It keeps the Application in a local named app, which it later passes to Intent.setClass.

The same blocks also appear in NetDiskTabTest, ImageCompareTest and FileShareTest, sometimes with small differences. One gets the ConnectivityManager by class instead of by service name, and another idles with a helper rather than a single looper idle. The cause is simple: ProgramStart already owns starting the program and linking a PC, but it has no helpers for going online, signing in, or opening a tab. Every test therefore copies them.

I'll add three helpers to ProgramStart: online(), signIn() and tab(index, type). tab returns the activity already typed, so callers need no cast. I prefer these small, composable steps over one combined "startSignedIn" helper. FileShareTest and ImageCompareTest want Wi-Fi but no login, and NetDiskTabTest sets PrivacyManager.setConfirmed between the start and the sign-in. A single combined call would not fit all of them. The helpers also put one name on each step the tests already perform, so the test bodies read as steps.

The order matters here. In this test, home() still runs before online() and signIn(), as it does now. In NetDiskTabTest, online() and signIn() come after the privacy confirmation rather than before it. That ordering probably doesn't matter, but I'll run that class to make sure. tab() has to do what the inline code did: find the container, click the footer child, idle, and return the current local activity. The old code here idled once and NetDiskTabTest idled five times, so I still need to check which amount tab() should use so both keep passing. The file-transfer test loses its app local, so setClass takes RuntimeEnvironment.getApplication() directly. The container local in the net-disk test also goes away, so home()'s result is no longer stored there.

Other changes follow from this. In this file I drop the imports that are no longer used: Application, Context, ConnectivityManager, NetworkInfo, App, CurrentUser, LoginCallback, AccountException and ShadowNetworkInfo. UCManager stays because the file still refers to it elsewhere. ViewGroup and Looper are still used by other tests, so they stay. I'll do the same import clean-up in the other test classes. ImageCompareTest also has a private awaitControl, which should move to ProgramStart.awaitControl(pc, …) so it sits with the other shared steps.

Nothing new needs testing, because this is a refactor of test code. The existing assertions are the check. The net-disk sheet still lists its actions for "fractions.pptx", the transfer list still shows both sent and received records, and NetDiskTabTest, FileShareTest and ImageCompareTest pass unchanged. If tab() ever returns the wrong activity type, the cast inside it should fail loudly rather than hand back something unexpected.